The string helpers in the extensions package are exposed as a mix of a `StringExtension` object and an extension property. Call sites are awkward and inconsistent because of this. Make phone formatting and dialing read as ordinary string extension calls, and keep `PharmacySwitchContactInfo` working with the new form.

Today `PharmacySwitchContactInfo` builds its contact text from the name, a newline, and the address from `String.formatAddress`. It then appends `phoneNumber.formattedPhoneNumber`, which is an extension property imported from the extensions package. Elsewhere, the list fragment opens the dialer through `StringExtension.openExternalDialer(concierge.phoneNumber)`, a static-style helper. The string helpers are being reshaped into plain top-level extension functions, and formatting becomes `getFormattedPhoneNumber()`. That means this file's import and its single use have to follow. Formatting the number is computed work, so a function call probably reads more honestly than a property.

Only the name and call form change here. The appended value should stay identical, so the output should not change. I still need to check every other user of `formattedPhoneNumber` and of `StringExtension` across the project. A test should pin down that the contact string is unchanged for a sample address and phone number.